The text style page in the editor still gets its layout and strings through the `com.res.provider` holders, `ResLAYOUT` and `ResSTRING`, not through the app's own generated resource class. The same indirection appears in the settings screen, the easy editor, the mini-app screen and other places. We want these screens to use the app's resources directly, so that layouts and strings resolve the way the rest of the Android code expects. The visible behaviour must stay the same: the same layout, the same slider labels, the same toasts and the same "unable to use" prompt.

Today `TextStylePage` inflates its binding through `DataBindingUtil.inflate` using `ResLAYOUT.item_style_page`. Every user-facing string comes from `ResSTRING`:
- the attribute-disabled prompt, `t_edit_text_unable_use`
- the toast shown when no text layer has focus, `t_edit_text_select_text_tips`
- the slider labels for transparency, thickness, rounded corner, margin, text blur, space, line spacing and character spacing

Those holders are a separate lookup layer from the app's resources. The other screens being touched use the same pattern. `SettingActivity`, `EasyEditorActivity` and `MiniAppActivity` all reference `ResLAYOUT`/`ResSTRING`, and `MiniAppActivity` also imports `ResDRAWABLE`. The goal is to drop that layer and point straight at the resource IDs in `com.elrovio.beautyplus.R`.

I could keep the provider classes and just make sure they stay in sync, but that keeps two sources of truth for every ID. I could also write fully qualified `R` references at each call site, but that is noisy. Importing `com.elrovio.beautyplus.R` and swapping `ResLAYOUT.x` for `R.layout.x` and `ResSTRING.x` for `R.string.x` keeps each resource name unchanged, so the edit is mechanical and easy to review.

In `TextStylePage` the logic around these calls does not change:
- The visibility rule on the prompt `viewGroup` still shows it only when the template explicitly disables the attribute.
- Margin is still passed as raw progress.
- Shadow distance still goes through `valueToProgress` on the centred range.
- Line and letter spacing still use `valueToCenterProgress`.

Only the identifiers feeding `ResourceUtils.getString`, `ToastUtils.show` and the inflate call change.

There are a few points to verify.
- Every name I reference has to exist under the app `R`. That holds only if the resources are merged into that module's `R`, which is probably true but needs a look for strings or layouts that live in a library module.
- The overloads of `ResourceUtils.getString`, `ResourceUtils.getString6`, `ToastUtils.show` and `ToastUtils.showErrorToast` must accept the int resource IDs the same way they accepted the provider values. The provider constants were probably ints as well, but I should check.
- The `t_edit_text_unable_use` string must still carry exactly one format placeholder, because `String.format` passes it a single argument: the localized attribute name.
- `MiniAppActivity` already uses `R.id.start_photo_layout`, so `R` probably resolves there already, through its package or an existing import. In that file I only need to remove the provider imports, and I should confirm it still compiles.

Beyond this file, I need to update every remaining file that imports `com.res.provider`. Once nothing references those holders, I should check whether the provider classes or their module can go. That belongs to a separate decision, and I won't assume it here.

For verification, the project has to compile with no remaining `com.res.provider` imports in the touched files. A UI-level check should cover the following:
- The style page inflates `item_style_page` without crashing.
- Each attribute tab shows the expected localized labels on `labelOne`, `labelTwo` and `labelThree`.
- With no focused text layer, the "select text" toast appears and no sliders are set up.
- A template that disables an attribute shows the prompt with the attribute name formatted in.

Similar spot checks on the settings version text, the easy editor tab labels and the exit dialog would confirm that the other screens resolve the same strings they did before.